The profile screen's code is very hard to read and maintain. Calls into Retrofit, fastjson, OkHttp, Glide, the support AlertDialog and EventBus go through short names like `b_2`, `e_2`, `y.a_2`, `N`, `Q0` and `p1`, and nobody can tell what they do. The screen should use the libraries' normal, readable APIs and keep its current behaviour.

Two things also work wrongly today. Changing the avatar fails against the current backend, which reports a successful image upload with code 200 and returns the file's address under `fileUrl`. Tapping the change-password row appears to do nothing.

Today every network call here builds a call object with an unclear type `b_2`, starts it with `N`, and reads the result through `m_2.a()`. The JSON goes through `e_2` with `J0` and `Q0`. The image loader is driven with `q`, `D` and `p1`, and the dialog is built with `d_2.a_2` and `M`, `d`, `a`. The multipart body for the avatar is assembled with `y.a_2`, `g(y.f)`, `b`, `d0.c(x.c(...))` and `f()`. From how each is used, these are plainly:
- Retrofit `Call`, `enqueue`, `Response` and `body()`
- fastjson `JSONObject` with `getJSONObject` and `getString`
- Glide `load`, `error` and `into`
- `AlertDialog.Builder` with `setView`, `setCancelable` and `create`
- OkHttp `MultipartBody.Builder`, `setType(FORM)`, `addFormDataPart`, `RequestBody.create(MediaType.parse(...))` and `build()`
- EventBus `getDefault().post`

I'll switch each one to its readable form, including the imports and the `uploadBody` field type. The same cleanup is happening in the device list, device map and notice fragment, so this file should follow the same naming.

The avatar flow is where behaviour has to change. `uploadAvatar` treats the upload as successful only when the code is 0, then reads `data.savePath`. The image endpoint answers with 200 and puts the address in `fileUrl`. So the success branch never runs: `updateAvatar` is never called, and the local file is never cleaned up. I'll check for 200 and read `fileUrl`. The device screens already compare against 200 for their endpoint, which fits.

`getUserInfo`, the nickname update and the avatar profile update still compare against 0. I'm leaving those as they are in this pass, but it still needs a look whether those endpoints also return 200 now. In the service interface, the profile-update and upload methods are being renamed to `setMemberInfo` and `uploadImage`. The call sites here have to use the new names, and the type-2 and type-1 arguments stay the same. Elsewhere the user-id accessor becomes `getLoginUserId`, but this screen doesn't call it.

For the change-password row, `changePwdListener` is built in init and starts the password screen. As far as I can tell, though, nothing attaches it to `change_pwd_view`. Rather than add a separate handler that duplicates the intent launch, I'll set a click listener on that view that calls `changePwdListener.onClick(null, 0)`. This reuses the one existing path. It only works if the listener never touches its dialog argument, and currently it just builds an intent and calls `startActivity`, so passing null is fine. I should check that no other code also sets a click on that view.

A few edge cases stay as they are. `response.body()` is dereferenced without a null check in every handler. The upload part is always named after `cropFile`, even for camera uploads. The stray `stream.toByteArray()` result is discarded. If the server sends `fileUrl` as null, `headPath` becomes null and gets passed to the profile update. I'm not widening the scope to fix these. My job is to make sure the renaming doesn't change what these paths do.

For tests, I want these pinned down:
- The built multipart body is form-typed and has an `imgFile` part with the crop file's name and `image/png` content.
- A 200 upload response with `data.fileUrl` sets `headPath` and goes on to the profile update with type 1, while any other code shows the server message.
- Clicking `change_pwd_view` starts the change-password activity.
- `getUserInfo` still fills in mobile and username, and loads the avatar only when `head` is non-empty.
- Successful nickname and avatar updates still post a `UserInfoChangedEvent`.